The wizard's text fields across the CPU, Oracle, Glance, Serviceguard, vPar and metric screens each carry their own hard-coded preferred height of 28 pixels. Changing field height means hunting through every screen, and the heights can easily drift out of step. We want one shared setting that every wizard text field follows, so that look and feel stay consistent and easy to adjust.

In CpuLimitsScreen the slider value fields get their preferred size from new Dimension(40, 28). The same literal 28 appears in many other screens, such as CpuFixedScreen, OracleInfoScreen, VparScreen and CmdoutScreen. Some screens also repeat a literal 30 as a document length limit. Rather than patch each value, I'll add a shared constant, Constants.TEXT_FIELD_HEIGHT in WizUtils, and have every screen refer to it. That means an import in each affected file. Widths stay per-screen because they really do differ by field. While I'm in this class I'll also replace the bare indices 0 and 1 on cpuSlider in the SLO-loading method with the MIN and MAX names, since the index-to-meaning mapping should be explicit.

I'm choosing a plain static constant over a helper that builds text fields. A helper would touch construction order and documents in each screen for little gain. The layout should look exactly the same as before, as long as the constant keeps the value 28. I'll need to check that MIN and MAX really are 0 and 1 and match the order used where the sliders are created.